Starting a second quiz in the same session breaks. COUNT_PREGUNTAS keeps dropping on every call to generarPreguntas. The image filter list keeps piling up duplicate filters from earlier calls, which skews the distractor images for questions 1 and 2. Each call to generarPreguntas should begin from a clean state, so that the question count and the distractor choices depend only on the current configuration.

Right now generarPreguntas lowers the static COUNT_PREGUNTAS once for each enabled question id, and nothing in this class ever raises it again. A second call in the same process therefore starts from the already-lowered value and goes lower still. The static filtros list has the same problem. Each matching entry in tiposPreguntas appends the animales, dinosaurios or fyv filter to it, and the class never empties it. Repeated calls collect duplicates and keep filters the user has since turned off. Because filtros supplies the distractor images for questions 1 and 2, stale or repeated filters change which images show up and how often.

The simple fix is to reset both at the start of each run. I'll clear filtros right before the loop over tiposPreguntas. I'll set COUNT_PREGUNTAS back to TOTAL_PREGUNTAS at the point where preguntas is rebuilt, which comes before any decrement. Resetting at the entry point keeps the function idempotent and doesn't require every caller to remember a cleanup step. The two comments that describe the accumulating behaviour need updating. Any other code that reads COUNT_PREGUNTAS, or that counted on the old accumulation, still needs a look. A test should call generarPreguntas twice with the same configuration and check that COUNT_PREGUNTAS and the size of filtros match a single call. It should also call it with a narrower configuration the second time and check that the dropped filters are gone.